The per-indicator configuration holder is named `IndicatorSettings`, but it is really a bag of per-indicator config objects (`atr`, `adx`, `kd`, and so on). The name is misleading. Rename it across the indicator code so every `onUpdate`/`calculate` signature and import uses the new name consistently, and nothing breaks.

Today `AtrIndicator.onUpdate` takes a `watt.app.android.indicator.IndicatorSettings` and reads `config.atr` to get its `ATRConfig`. Every other indicator does the same with its own field: Obv reads `obv`, Momentum reads `mtm`, Ichimoku reads `ich`, Fractal reads `wf`, Alligator reads `wa`. The holder's name suggests general settings when it is really a collection of configs, so I'm renaming the type to `IndicatorConfigs`. Adding a subclass or alias instead would leave two names for the same thing. Only the type name changes here. The field names and the method bodies stay as they are.

The `IndicatorListener` interface defines `onUpdate`, and `SingleIndicatorCalculator` probably defines `calculate`. Both must switch in the same step, or the `@Override` annotations fail to compile. That means updating every indicator together: Volume, AutoFib, Adx, Stochastic and the rest, plus any callers that build or pass the holder. Those callers still need a look. There is no behaviour to test. The check is that the project compiles and the existing indicator tests still pass.